Closing the product tour in TourHomeFragment relies on calls with unclear names and argument orders that don't match the public FragmentManager and coroutine APIs. Closing should reliably report a completed tour to the parent and pop the tour off the back stack.

Today closeTour starts its work with lifecycleScope.b and reports completion through parentFragmentManager.m0(Bundle(), "product_tour_completed"). It checks T() before calling X(1, "TourHomeFragment"). These names are unclear. Their argument order is also the reverse of the public API, which takes the request key before the bundle for a result and the back stack name before the flags for a pop. I want to keep the behaviour and state it with the real API: launch from kotlinx.coroutines, which needs an import; setFragmentResult with the key first; isStateSaved as the guard; and popBackStack("TourHomeFragment", 1), where the flag 1 probably means an inclusive pop. Several other fragments have the same lifecycleScope.b call or other unclear FragmentManager calls and need the same treatment.

The comments give the edge cases, and I leave them as they are. Because the work runs on the view lifecycle scope, a close after the view is gone is dropped. A tour exited without completion pops silently and sends no result. Once the manager has saved state, the pop is skipped. A test should check three things. A completed close delivers "product_tour_completed" with an empty Bundle and pops the entry inclusively. An uncompleted close only pops. A close after state is saved does not attempt the pop.